In PipActivity, the two fields that hold the layout IDs for the text fragment container and the sticker grid fragment container have misspelled names: "Fragemnt" instead of "Fragment" and "Continer" instead of "Container". The misspellings make the code harder to read. They also make the fields hard to find when someone searches for "Fragment" or "Container". The fields should be given correctly spelled names everywhere they are used in the activity. Behaviour must not change: the same layout IDs go to the text and sticker helpers, and they are used at the same points as today.

PipActivity keeps two int fields, textFragemntContinerId and stickerFragemntContinerId. They are set from R.id.pip_text_view_fragment_container and R.id.sticker_grid_fragment_container. In onCreate the activity brings both containers to the front with findViewById. On a restored instance it passes the text ID to textLibHelper.hideForOncreate. The sticker helper's hideForOncreate call takes no ID at all. In the click handling, the sticker button passes the sticker ID to addStickerGalleryFragment, and the text button passes the text ID to addCanvasText. Near the end of the file, loadTextAndStickerDataFromSavedInstance gets the text ID as well. The only problem is the misspelling in the two field names. Nothing is wrong at runtime.

I will rename the fields to textFragmentContainerId and stickerFragmentContainerId and update each reference in this file. I am keeping them as instance fields. Inlining R.id constants at each call site, or making them static finals, would also work, but either is a larger change than the misspelling calls for. The rename is the smallest change that fixes the names and keeps every call site reading the same value. The R.id values stay as they are, and so does the order of the bringToFront calls and the helper calls.

The main risk is a missed reference. Any leftover use of the old name will fail to compile, so the compiler catches it. Both fields have package-private default access, so I probably need to search the rest of the package for outside uses of the old names, and for any reflection that looks them up by string. I don't expect any. Still, a plain text search across the project for "Fragemnt" and "Continer" is cheap, and it may turn up the same typo somewhere else. I am not changing the helper method names or the misspelled hideForOncreate, because those belong to the helper classes.

Since behaviour is unchanged, the build compiling is the real check. If tests exist for this activity, the useful ones would confirm two things. First, pressing the text and sticker buttons still adds a fragment into the expected container. Second, after a configuration change, restored text and sticker fragments are hidden again, and saved text data is reloaded into the text container.